The diagram walkthrough test checks only half of two controls. On the floors screen it taps the plus button and checks that the room count rises, but it never checks that the minus button takes a room off again. On the room-type form it clicks a preset "2室1厅1卫" chip, but it never opens the layout field's own rooms/halls/baths picker. A regression in either control would get through unnoticed. The test should cover both: minus lowers the count and plus raises it again, and picking a layout from the wheel fills in the field.

Today the floors part of DiagramTest taps iv_jia on the "楼层1" row and waits for "2间". It then taps iv_jia on "楼层2" and waits for both "2间" and "1间". The iv_jian button is never used, so the decrement path is untested. I want to tap iv_jian on the 楼层1 row right after the count reaches two. Then I wait until "1间" is present and "2间" is absent. The absence check matters because 楼层2 may not have been incremented yet, and "1间" on its own could match a different row. After that I call nextTap() and tap iv_jia again, so the test goes back to "2间" and the assertions that follow hold unchanged. I keep the existing nextTap() before the first plus tap, probably to space out the taps.

For the room-type form, the test types the name "大单间" and then clicks the "2室1厅1卫" text. The layout field is tapped by its hint "请选择户型". I plan to tapHint on it and then, in the picker, choose "3室", "1厅" and "1卫" through AppHarness.pickInWheel. I confirm with "确定" using clickTextInDialog. Then I waitUntil tv_room_hall_who reads "3室1厅1卫". I read tv_room_hall_who directly rather than scanning texts. That way a matching string elsewhere on the screen cannot satisfy the check.

The existing clickText on "2室1厅1卫" stays after the picker step, because later assertions may depend on it. This depends on pickInWheel and clickTextInDialog in the harness being able to drive this wheel dialog, which I still need to confirm.